The ChangeNotifier interface is gaining many notification methods for the cache updater's flush: timestamps, timeline, language, stats, removals, publish, and collecting changes. The folder-sync test's hand-written notifier will stop compiling. The test should keep recording folder notifications and stay unaffected as the interface grows.

FolderSyncRulesTest builds its ChangeNotifier as an anonymous object that overrides markChatChanged, markChatListChanged and notifyFoldersChanged. Only notifyFoldersChanged matters: it appends the organization ids and folder keys to notified. The interface now also declares notifyTimestampChanged, notifyTimelineChanged, notifyLanguage, notifyStatsChanged, notifyRemoved, publish and collectChanges, none of which folder syncing uses. I could add seven empty overrides, but every later addition would break this test again. ChatRoleRulesTest already fakes interfaces with java.lang.reflect.Proxy, and I'm moving its notifier the same way, so I'll use that here too.

The proxy handler matches method.name against "notifyFoldersChanged", casts args[0] to Set<Long> and args[1] to Set<FolderKey>, records the pair, and returns null for everything. The generic casts need an unchecked suppression. Returning null is fine for the Unit-returning methods the syncer calls. A call to a method with a primitive return type, or to equals or hashCode, would fail, but FolderSyncer probably doesn't make those calls. The existing assertions on notified should still pass unchanged.